The profile picker card builds its logo image request and dims unselected logos through opaque helper calls such as builder.c, builder.b() and A.D_2.a. It is hard to tell from the code what it sets or draws. We want the code to say plainly what it does: the image data, the crossfade, and the 1.0 versus 0.6 alpha. The card must look and behave exactly as it does now.

In ProfileItemContent, the ImageRequest.Builder gets the converted profile logo through an unclearly named field, c. It then calls b() with no arguments, and the modifier passed to AsyncImage goes through A.D_2.a with either 1.0F or 0.6F, depending on profile.isSelected. Judging by the names and by how the other call sites use the same helper, c is probably the data field and b() the crossfade toggle. A.D_2.a is probably the alpha modifier. I still need to confirm both against the Builder and against the helper's body before relying on them.

I'll set builder.data and call builder.crossfade(), which is the form ArtworkOverlayKt already uses. I'll also call androidx.compose.ui.draw.AlphaKt.alpha directly. I won't keep a local wrapper, because a wrapper just moves the unclear name somewhere else. The same alpha rewrite applies to IconButtonContent, OAuthButtonContent, PinToggleItem, CastPlaceholderKt, ArtworkOverlayKt and PlayerScreenKt2, so the change stays consistent across those files.

Nothing else changes: the 8 padding, the 48 and 4088 arguments, and the selected-only overlay group all stay as they are. A test should check that an unselected card renders its logo at 0.6 alpha, a selected card at 1.0, and that the request still carries the converted logo and still crossfades.